The reminders screen state, restored through a hand-written Parcelable, does not build because it reads the nested delete-confirmation state through a creator that Kotlin code cannot reach. The build has to compile, and saved reminders state must still restore correctly.

The createFromParcel in RemindersViewState reads components, the FAB flag, the Visibility overlay, then an int marker, and only when that marker is non-zero does it call DeleteReminderConfirmationViewState.CREATOR.createFromParcel. The confirmation type is probably @Parcelize, so its CREATOR is generated and cannot be referenced from Kotlin source, which breaks compilation. Visibility.CREATOR probably comes from a hand-written companion, so that call can stay as it is. The fix is kotlinx.parcelize's parcelableCreator<DeleteReminderConfirmationViewState>(). Rewriting the nested type as a hand-written Parcelable would work too, but it is more code to keep in sync. The suggestion view states have the same problem with the MainIntention creators and need the same fix, and the view model and screen still need a look for the renamed fields.

The read order and the null marker must stay exactly as they are, because writeToParcel relies on that order. A test should round-trip the state through a Parcel twice, once with a confirmation and once without. It should check that the confirm and dismiss intentions survive and that an absent confirmation comes back as null.